The lesson screen's audio controls misbehave. After leaving the screen and returning, or after a tab button stops playback, Play can fail to start again. When playback fails, the button still shows the playing state. Rewind can seek before the start of the clip, and fast-forward jumps twice. Switching tabs leaves the Say-it and Write-it panels open. Deselecting one word list can also corrupt another list whose name it begins, such as WL 3 and WL 31, so that list's clips go missing. Playback and these lists should behave predictably on a real device.

Playback state here is spread across the `MediaPlayer` field `mp` and two flags, `mpplaying` and `mppause`. `onPause` stops and releases the player and clears `mpplaying`, but it leaves `mppause` alone. The click handler does the same when a non-player button stops audio. If the user paused first, `mppause` stays true against a player that is stopped or released. The Play path probably resumes when that flag is set, which fails on a device. I'll clear `mppause` wherever playback is stopped.

The resume path builds a fresh `MediaPlayer` and reattaches the completion listener. It never releases the player it overwrites. `onPause` has already released one, but the first start, and probably `onRestart`, leave a live player there that just leaks. Releasing the old instance before replacing it covers both cases, since releasing an already released player should be harmless. The same pattern is worth applying in the landscape meaning screen and the vocabulary list, where players are also dropped without release. When a prepare/start fails, the code shows the "Sorry Please Download Audio" toast and deletes the file, but `mpplaying` stays true and the button keeps the playing icon. Both need resetting in each failure branch.

The seek handlers are plainly wrong. Rewind checks whether `getCurrentPosition() - 1000` exceeds `getDuration()`, which is never true, and then seeks back 1000 unconditionally. Near the start, that asks for a negative position. Fast-forward guards correctly against the duration but then seeks again unconditionally. That moves 2000 and can pass the end. The fix is to keep a single guarded seek in each: back only when the result stays above 0, forward only when it stays below the duration.

The word-list filter is subtler. After `worldList` is rewritten into a quoted, comma-separated list, any entry from `WLLISTSELECTED` found as a quoted item is removed with `replaceAll(entry, "")`. The lookup is bounded by quotes, but the removal is not. It treats the entry as a regular expression and strips it everywhere, so removing W1 also mangles W10. I could escape the pattern, but that still hits substrings. Replacing the whole quoted token with `''` with a literal `replace` keeps the quotes, as the old result did. The empty string then matches no list, and other names stay intact.

Two smaller layout issues ride along. Both tab-switching methods set the height of the third relative layout but leave `LayRelativeLaySayit` and `LayRelativeLayWriteit` at their old heights and `booleanSayit` as it was. Each method should zero those heights and reset the flag. Separately, `font` is created from ARIAL.TTF only after `FillCommonLayout()` has run. If that method applies the typeface, it gets null. Creating the font before that call avoids the problem.

For tests, Robolectric's player tolerates invalid states, so the shadow needs EMULATE invalid-state behaviour to fail like a device. One test should pause, then leave and return repeatedly, and require Play to start each time. Another should force a failure, tap a side tab, and check that Play still works. A single Play tap should start playback, where a double tap was needed before. A word-list test can insert lists named WL 3 and WL 31 sharing one sentence, then assert that WL_31_1.mp3 still lands in the clip list.